The member screen's code is hard to follow because its names mislead. The setup method is called initAgora, but all it does is read the stored token and user ID and set up the toolbar. The method that fetches the member list is called getCurrentActivityName. The user ID field carries an unexplained numeric suffix, and a local JSON object is named ne. There is also a loop over the relation list that builds lists and then throws them away. I want names that say what the code does and the dead loop gone, with behaviour unchanged, so the screen is easier to maintain.

In MemberActivity, onCreate calls initAgora and then getCurrentActivityName. initAgora reads the token and user ID from PrefsStore into the fields token and userId16, and it sets the toolbar title and navigation listener. Nothing in it relates to Agora. getCurrentActivityName reads the "friendid" extra and builds the /member/getMemberList2 request from those fields, so it loads members rather than returning a name. The edit_relation save path builds a JSONArray from objects named ne and sends userId16 as "userid". The relation loader calls parseJsonBeans and then runs a loop that allocates CityList and Province_AreaList on each pass. Nothing ever uses them, so the loop has no effect.

I am renaming, not restructuring. initAgora becomes initViews, getCurrentActivityName becomes loadMembers, userId16 becomes userId, and ne becomes entry. Splitting the setup method or moving the token reads would also be reasonable, but it would risk the ordering that the onCreate comment depends on. The member list request copies token and userId when it is built, so initViews has to run first, and I keep the calls in the same order. I update the comment so it names userId. The dead loop goes without a replacement because no state depends on it. relationList is still assigned from parseJsonBeans as before.

Every reference has to move together. That covers the edit_relation parameters, the getMemberList2 map, and the field declaration. loadMembers is public, so I still need to check whether any other class calls getCurrentActivityName on this activity. The same odd names turn up in the other activities. RelationActivity has its own initAgora, getCurrentActivityName and userId11, SeekActivity has userId12, and LeaveMessageActivity has another initAgora/getCurrentActivityName pair. I am renaming those in the same pass so the names stay consistent across screens. I also need to fix any Javadoc that refers to the old names, such as the one on RelationActivity.start.

The request payloads should stay byte-for-byte the same. A test should pin down three things: "userid" still carries PrefsStore.getUserId(), the method paths are unchanged, and the data string keeps the [{"memberid":...,"relation":...}] shape. It should also confirm that the token and user ID are populated before loadMembers builds its map, and that relationList still fills from relation.json.